The client test's attack check only asserts that the mob lost some health. It would still pass if the weapon data's sweep scaling stopped being applied, so it should pin the exact damage: a diamond sword hit reduced by the sweep factor. The new item-use test also needs to read the local player's animation layers, which this test class currently keeps to itself.

The attack test in RalteTixFabricClientTest asserts `mob.getHealth() < 20.0F`. Any hit passes that, including vanilla damage with none of our scaling. The weapon data gives the sweep a 0.9 factor, applied through AttackContext. With a diamond sword's 7 that is 6.3, leaving the zombie at 13.7. The host already prints a hurt line for the entity, and the test can read it from `since(mark)`. So I will assert on "minecraft:zombie id <id> hurt 6.3, health 13.7". That line pins both the damage and the remaining health, and it avoids float comparisons against `getHealth()`. I will pass `since(mark)` as the failure message so a mismatch shows what was actually printed. A comment will say where 6.3 comes from.

The private `layer(String id)` helper here calls `AnimationHost.describe` on the local player. The new item-use test and the mining check in ClientVisualsTest need the same thing. Rather than copy it, I will move it into HostSupport as a static method that reads `Minecraft.getInstance().player`. This class then static-imports it, `combatLayer()` keeps working unchanged, and the direct `host.AnimationHost` import goes. HostSupport's `reset()` should also send "release" and "unuse", so a button held in one test cannot leak into the next.